On the login screen, the keyboard toggle listener stops working after the app goes to the background and comes back. It is removed when the fragment stops but only added again if the view is recreated. Keyboard show and hide handling should work every time the login screen returns to the foreground.

Right now LoginFragment registers keyboardListener through KeyboardUtils.addKeyboardToggleListener in onViewCreated. The comment there says it is removed in onStop. A plain background-and-return cycle runs onStop and then onStart without recreating the view, so the listener is gone from that point on. Only a full view recreation brings it back. The add and the remove sit at mismatched lifecycle levels.

The fix is to move the registration into onStart, after super.onStart(), so it pairs with the removal in onStop. Each stop then has exactly one matching start, and the listener is never registered twice. I could instead move the removal into onDestroyView, but then the listener would keep firing while the fragment is stopped. The onStop side stays as it is. A test should background the login screen, bring it back, and check that keyboard toggles still reach keyboardListener. It should also check that one toggle triggers exactly one callback, so a duplicate registration would be caught.